Calling remove() twice on the position iterator of the positional linked list, with no next() between the calls, currently does nothing on the second call. The standard Iterator contract requires that second call to throw IllegalStateException. We want it to do so, and we want the tests to actually fail when an expected exception is not thrown.

Right now PositionIterator.remove() only acts when lastReturned is non-null. After a removal it clears lastReturned, so a second remove() falls through silently. The class comment even describes this as intended behaviour. The tests wrap the second remove() and the out-of-range next() in try/catch and check the exception type only inside the catch. That means a call that throws nothing still passes, which is why the missing exception was never noticed. I can't use lastReturned == null alone as the error signal, because null also covers the state before the first next(). I want to keep that case as a no-op. So I'll track a separate flag: set it on a successful removal, clear it in next(), and check it first in remove(). I also need to update the class comment to match.

In the tests, each try block needs fail() right after the call that should throw. That pins down IllegalStateException for a double remove() and NoSuchElementException for next() past the end. There's a catch: fail() raises AssertionError, which is an Error and not an Exception. The catch (Exception e) clauses won't swallow it, so the failure surfaces correctly.